Two test classes that share the server test base each build their own list of wallpaper ids from a list of wallpapers, with the same loop written out twice. The tests should share one way of doing this, so that comparisons of ids stay consistent and the test code is shorter.

Right now ListsTest has a private static ids helper that turns a list of ResponseWallpaperList.Wallpaper into their getWallpaper_id strings. ImageSliderTest's favourites() repeats the same loop inline over the DatabaseHelper's getAllFavoriteWallaper result. Both classes extend ServerTest, so I can move the helper there as a protected static method. That base class already holds shared setup, including the server start and stop. I prefer this over a separate utility class because every caller already inherits from the base. It needs the ResponseWallpaperList import and ArrayList/List in the base class.

After the move, ListsTest drops its private copy and its now-unused ResponseWallpaperList and ArrayList imports. It keeps List because other code there still uses it. favourites() becomes a single call to ids on the database result, so ImageSliderTest loses the same two imports. The behaviour must not change. Order is preserved, and an empty input gives an empty list. The existing tests in both classes should pass unchanged, and that is the check.